In BaseApp, the local variables that hold the result of findBundle are named `put`. The name says nothing about what they hold and reads like a verb. I want them renamed so the pending-document and open-document paths are easier to read and maintain, with no change in behaviour.

Two places look up a DocumentBundle through getInstance2().getDocumentBundlesManager().findBundle(...) and store the result in a variable named `put`. The first is the pending-document handling for tablet documents. There the bundle is checked for null and for isComplete() before openIssuePdf is called on the P4PMainActivity. The second is the open-document branch, which records the pending document and then passes the bundle to the manager's open(...). Why `put` was chosen is unclear. It suggests a storing action rather than a found bundle, and that makes the null and completeness check harder to follow.

I'll rename both locals to `bundle`, which matches their type and the method that produces them. Each variable is local to its block, so the rename stays inside those blocks. No other files need to change.

Logic stays identical: the null and completeness check still sets go to false, and open still receives the same object. No new test is needed beyond confirming that the code compiles and that existing behaviour for opening tablet PDFs is unchanged.